The "unzip build-app to local" step in the local-storage build system keeps its add-build-app message in a field whose name contains a dollar sign, so it reads like machinery, not a plain field. The sibling flows that take the same message are being tidied so the names say what they hold, and this step should match them. Nothing about what the step does should change: where it unzips from, which path it uses, and when its rollback cleans up must all stay exactly as they are. The aim is code that a maintainer can read and search easily.

Today this flow keeps two references: `parent`, the enclosing `LocalStorageBuildSystemBase$11`, which already has a readable name, and `val$msg`, the `AddBuildAppMsg` given to the constructor. In `run` the step builds an `UnzipBuildAppCommand`. It takes the source URL from `parent.downloadUrl` when that is set and from the message URL when it is not. It takes the raw path from `pathMaker.makeRawAppPath` on the build app UUID, then calls `/appcenter/rawapp/unzip`. In `rollback`, when `parent.unzip` is true, it sends a `CleanRawAppCommand` to `/appcenter/rawapp/cleanunzip` with the message URL and the same raw path. When it is false it just calls `trigger.rollback()`.

The problem is only the name. It is unclear why the field is called `val$msg`. The dollar sign makes it awkward to read and to search for, and it stands out beside `parent`. The neighbouring flows, the cleanup step and the image-upload step, are getting the same treatment: their message field becomes `msg`, and their outer reference becomes `parent` or `flow`. Leaving this one alone would keep the set uneven.

The smallest fitting change is to rename the field to `msg` and update each use: the constructor assignment, the source-URL fallback, both raw-path calls, the rollback URL, and the two callback constructions. I could have renamed the outer reference too, but it is already `parent`, which matches the cleanup flow, so changing it would add churn for no gain. I am also not reorganising how the callbacks receive the message. They already get it as a constructor argument, so only the argument expression changes.

The field is private and final, so no other class can name it directly. Still, the callback classes `LocalStorageBuildSystemBase$3$3$1` and `$3$3$2` need a quick look to confirm they rely on their own copy and do not reach back for the field. I should also check for any reflective access to the old name. The `downloadUrl` ternary, the `unzip` guard and the else branch that hands straight to `trigger.rollback()` must keep their exact conditions. The `__name__` string also stays the same.

A test should pin the behaviour down, not the name. It should check that `srcUrl` is the download URL when one is set and the message URL when it is not. It should check that `rawPath` comes from the build app UUID and matches between run and rollback. It should check that rollback calls the cleanunzip endpoint with the message URL only when `unzip` is true, and otherwise passes straight on.